The country name for a user's countryId is looked up several ways. This fragment calls CommonUtils.getGroupName, while other screens use an extension helper or opaque static calls. The lookup should go through one clearly named shared helper everywhere, so it stays consistent and readable.

ProfessionalDetailsFragment sets viewModel.name in two places. When the saved profile is present, it uses that profile's countryId and allLocation. Otherwise it falls back to the request's countryId and baseActivity.userData's allLocation. Both call CommonUtils.getGroupName. That name doesn't say what the method returns, which is the location name matching a country id. Other screens reach the same lookup through locationNameFor or a call with an unclear name, e.g. e.D in FilterActivity and PersonalDetailsFragment. I'm moving every caller to CommonUtils.getLocationName. I'm renaming rather than adding an alias, because two names for one lookup is the kind of drift I'm trying to remove.

Both calls keep their existing arguments. A null countryId still passes null through via toInt(), and a null allLocation is handled however the helper handled it before. I need to confirm getLocationName exists in CommonUtils and behaves the same as getGroupName, and search for any remaining getGroupName callers. A test should check that a known id maps to the right name, and that a null id or null list gives the same result as before.